Getting a verification code at registration should work the way the server now expects. Today the app makes the code itself and sends it with the mobile number. The server should create the code and text it to the user, so the app only sends the phone number.

In RegisterFragment, checkGetKeyCode first checks the mobile field: it must be non-empty and exactly 11 characters long. It then builds a random code with CheckCode, keeps it in a `code` field, starts waitForSecondToSendCode, and calls HttpRequest.getCheckCode with both the number and that code. The server's sendCheckCode action now makes and sends the code itself, so the client value is no longer needed. I'm dropping the code parameter from HttpRequest.getCheckCode so that only "mobile" is posted. With that signature gone, every caller has to change together: RegisterFragment, SettingPWDFragment and ForgotPWDFragment.

In this fragment I remove the `code` field, the CheckCode import and the debug log line. I still need to confirm that nothing else in the fragment reads `code`. Registration already sends the user-entered checkCode through register(), so nothing should depend on the local value. The countdown still guards against repeat taps.

A test should confirm three things. Invalid numbers still set the field error. A valid number sends a request carrying only the mobile. That request has no checkCode parameter.